The block-item registrations for the hidden entries (the lazer image, the launchers, the launcher sets and the fume) carry explicit casts of null to a creative tab. The shared block-item helper also casts the value it gets from the block supplier to Block. These casts add noise and make the hidden entries look different from the rest. I want them gone, with no change in behaviour. Every item should still register under its block's name, and the hidden ones should still get a null tab.

Right now `block(...)` takes a block registry object and a tab. It registers a supplier that builds a `BlockItem` from `block.get()`. The properties get the tab through `m_41491_`, whose name is unclear but which the comment describes as receiving the tab, null included. The hidden entries (`LAZER_IMG`, `LAUNCHER_2`, `LAUNCHER_1SET`, the three `LAUNCHER_2SET_E_*` fields and `FUME`) each pass `(CreativeModeTab)null`. The helper then casts `block.get()` to `Block`. Neither cast changes what happens at runtime. They only clutter the declarations and suggest the null needs special handling, when the comment already says the helper forwards it unchanged.

Dropping the null casts is only safe if `block` has a single signature. If an overload took a different second parameter type, a bare `null` would become ambiguous and stop compiling, or pick an unintended overload. So before removing them I need to confirm there is only the one helper with a `CreativeModeTab` parameter. Likewise, dropping the `(Block)` cast depends on the helper's block parameter being typed so that `get()` already yields a `Block` or a subtype. A `RegistryObject<Block>` or a bounded wildcard would do, but a raw type would not. I'll check the parameter's declared type before trusting the compiler on this.

I'm keeping the helper's shape and the deferred `block.get()` call inside the supplier as they are. The comment explains why: calling `get()` at field initialization would fail because nothing is registered yet. I'm not adding a separate no-tab helper either. The goal is less noise, not new API, and the hidden entries are meant to look like every other `block(...)` call. `LAZER_EFFECT`, which registers its own item class, stays as it is.

Nothing else in the project should need to change, since the field names, registry names and the tab argument reaching `m_41491_` all stay the same. The compiler is the main check here. A simple test should confirm that each hidden entry still resolves to a `BlockItem` for the matching block with no creative tab. It should also confirm that the tabbed entries built through the same helper keep their tabs.